On a TV remote or any device with media keys, the fast-forward and rewind keys do nothing in the video player. Only the on-screen controls can skip through a video, which is awkward when there is no touch screen. Pressing fast forward or rewind should put the player into the same fast-forward or rewind mode the on-screen controls use, with the status line reading "Fast forward" or "Rewind". Before the video is prepared the keys should be ignored, just as clicks are. The player tests should cover this, and also confirm that opening a playlist from a channel's list works.

VideosActivity already has a state machine driven by setState with PlayerState values. It has an isPrepared flag that clicks respect, and a one-second tick that moves the seek bar and shows the time left. The only key handling I know of is onBackPressed, which leaves full screen. Media key presses fall through to the default Activity handling, so fast forward and rewind never reach the player. The fix belongs in an onKeyDown override. When the player is prepared, KEYCODE_MEDIA_FAST_FORWARD calls setState(PlayerState.FF), KEYCODE_MEDIA_REWIND calls setState(PlayerState.RW), and both return true. Every other key goes to super.onKeyDown, so volume and back behave as before.

I want to reuse setState rather than write a separate seeking path for keys. The FF and RW states probably already handle the status text, the periodic jump, and leaving the mode when start() or seekTo runs. A second mechanism just for keys would drift from what the buttons do. Checking isPrepared first matches how clicks are gated, and it avoids seeking in a player with no duration yet. When not prepared, the key goes to super, so the system handles it as before.

The test is the harder part. It has to show that each tick in FF jumps 20 s ahead and in RW 20 s back. The sample VOD stream is 12000 ms, which is too short for a 20 s jump from near the start. The stream needs to be 30000 ms, and the other expectations follow from that. getDuration and the seek bar max become 30000. The time left at 7000 ms reads "00:00:23". The "forward past the end" probe becomes +30000, because +10000 from 7000 would now land inside the video and seek. The existing back-before-start seek still leaves 7000, and the in-range seek still ends at 2000.

From 2000, pressing fast forward should set the status to "Fast forward" at once. After one second of idling the main looper, the test expects 23000. Pressing rewind then sets "Rewind", and one more second gives 4000. I will pin those exact positions, not just their direction. The closing check changes too: a seek-bar drag while paused must leave the position at 4000, not the old 2000. The test sends the keys through dispatchKeyEvent with ACTION_DOWN events, so it goes through the real dispatch path to onKeyDown.

While I am in this file, I will also pin down the channel list. I open a USER VideoItem for "UCsampleChannel01", which the test expects to load four rows from the search endpoint, with the channel's playlists after its videos. Clicking row 3 must start an activity whose VIDEO_ITEM is a PLAYLIST with id "PLsample001". That depends on the search fixture returning that ordering, so the fixture data probably needs a look alongside the longer stream. I will import KeyEvent in both the activity and the test.